In the warrant chart, picking a volume sub-mode from the dialog should switch the two sub-charts on screen: item n for the current period and n + 2 for the previous one. It should then re-zoom the main chart, reload the data, and update the cross-hair info panel if it is open. Today the listener acts on fragment-level objects rather than the charts the view's controller owns, so the choice may not reach what the user sees.

Today onClick reaches through view.fragment. It selects a VolumeType on period and lastPeriod and reloads each one. It turns on zoom for chartView, calls updateChartLayout, and refreshes refreshTarget when isRefreshNeeded says so. The sub-chart code already works through the controller: WarrntSubChart calls sharedController.refreshData() and, when controller.isCrossInfoShowing() is true, controller.crossInfoView.updateInfo(). The fragment itself sets itself as chart host on mainChart and binds subChart1 and subChart2. So the listener should follow the same path. It sets the chart type on controller.subChart1 and subChart2 and clears their series so stale bars are not kept. It enables zoom on mainChart and calls controller.refreshData().

The n and n + 2 mapping through VolumeType.fromCode stays the same, and so does dialog.cancel(). The info update stays conditional so a hidden panel is not touched. The existing comments still talk about reloading periods and rebuilding the layout, so I should reword them to match. A test should check that item n gives subChart1 type fromCode(n) and subChart2 type fromCode(n + 2), that both series are cleared, that zoom is on and refreshData runs, that updateInfo runs only while cross info is showing, and that the dialog is cancelled.